The SQL Server table description prints wrong or incomplete constraint information. A foreign key spanning several columns shows only one column pair. When two schemas have a foreign key of the same name, the details can come from the wrong one. Table-level check constraints, which are not tied to a single column, are missing entirely. Check constraints are also looked up in a schema other than the one of the table being described. The description should list every column of a composite foreign key in key order, scoped to the table's schema, and show all of the table's check constraints.

The describe output in SqlServerQuickCmd builds a "Check constraints" section from getCkConstraints and then a foreign key section. getCkConstraints takes only the table name. It filters sch.name against the field `schema`, not the schemaName the describe code works with. If those differ, probably when a table outside the session's default schema is described, the section lists the wrong constraints or is empty. The query also inner-joins sys.columns on parent_column_id. A table-level check has no parent column, so the join drops that row and the constraint never appears.

For foreign keys, each constraint name runs a query over sysobjects, sysforeignkeys and syscolumns, matched only on a.name. The result goes through SqlQueryUtil.selectOneStrMap, so a composite key yields one arbitrary row. The output then shows one local column and one referenced column. Because the name is not scoped to a schema, a same-named constraint in another schema can also match. The existing comment notes that this path returns lowercased keys, which is why the reads use "field", "fktable" and "fkkeyfield".

My plan for check constraints is to pass schemaName into getCkConstraints and use it in place of the field. I will also make the sys.columns join a LEFT JOIN so column-less checks survive with a null column. The rest of the string-formatted query stays as it is, with the literals still going through escapeLiteral.

For foreign keys, I will match on a.name and on object_schema_name(a.id). The constraint object lives in the same schema as its table, so that scopes the lookup without another join. Both values become bound parameters, and the query adds order by b.keyno so column pairs come back in key order. Then I collect every row: the Field values and FKKeyField values go into two lists joined with ", ", and FKTable is taken from the rows. I could keep selectOneStrMap and concatenate in SQL, but string aggregation differs across SQL Server versions, and iterating rows in Java is simpler. I will use the parameterised selectMaps helper. That helper keys aliases exactly as written, so the reads have to change to "Field", "FKTable" and "FKKeyField". Leaving the lowercase keys would silently print nulls, so this needs care. I should confirm that selectMaps is reachable from this class with the signature I expect.

Edge cases come next. If the scoped query finds no rows, the lists stay empty and fkTable stays null. The line would then print empty parentheses and "null". That should not happen for a name that came from the foreign-key listing, but the listing itself still needs a look to make sure it is scoped to the same schema. The referenced table name from object_name carries no schema, which is unchanged. With the LEFT JOIN, whatever renders the check section must tolerate a null column value. I need to check how that loop reads the column before relying on it. The Javadoc for getCkConstraints gains the schemaName parameter.

Tests should cover several cases. A table with a two-column foreign key should describe both columns on each side in keyno order. Two schemas each holding a foreign key of the same name should each show their own columns and referenced table. A table with a table-level CHECK spanning two columns should list that constraint. A table in a schema other than the connection's default should show its own check constraints and no others. A single-column foreign key should still render exactly as before.